The speak-practice and permission code reaches shared app settings and the app label through a mix of access styles. Getters on `ConfigStore`, `AppLike.getInstance()`, `AppLike.getAppLike()` and `getAppName()` all appear. Callers should use one consistent property-style access so the code builds against the current shared API and stays readable.

In the word-study speak fragment, the `strictEvaluate` flag comes from `ConfigStore.getSpeakCourseEvaluate()`. The record-permission prompt builds its text with `AppLike.getInstance().appLabel`. Sibling screens reach the same values in other ways: `ConfigStore.instance.getSpeakCourseEvaluate()`, `ConfigStore.useSentenceMode()`, and `AppLike.getAppLike()` or `getInstance().getAppName()`. The shared `ConfigStore` and `AppLike` are probably moving to Kotlin objects or properties. Every caller then has to read `ConfigStore.speakCourseEvaluate` and `AppLike.instance.appLabel` instead.

I'm making the same switch here rather than adding compatibility getters, so there is a single access path. The flag is still read once, when the fragment is constructed. The prompt wording stays exactly as it is apart from the label lookup. The companion files change in step, and other callers still need a look for leftover getter-style uses. A test should check that `strictEvaluate` matches the stored speak-course setting. It should also check that the permission message still embeds the app label inside the unchanged Chinese text.